When a LiveHouseListBean goes through a Parcel, for example in an Intent extra or saved state, the copy that comes back has the paging numbers but its list of houses is null. The list should survive parcelling too, so screens that receive the bean get the actual houses.

Right now writeToParcel writes only the four paging ints: current, pages, size and total. The Parcel constructor reads the same four back in the same order. The list field is never written, so a reconstructed bean always has list set to null. Anything that reads getList on the receiving side will either crash or show nothing. The comment on the constructor even describes this as the current behaviour.

I'll write the list after the four ints with writeList and read it back with readList into a fresh ArrayList, using LiveHouseBean's class loader. The order has to match on both sides. readList needs a non-null target, which is another reason to create the ArrayList first.

writeList only works if LiveHouseBean is itself Parcelable or Serializable, so that still needs a check. A typed list helper would need LiveHouseBean's CREATOR; I still need to look at whether that CREATOR exists.

One edge case: a null list writes a marker, and readList then leaves the target empty. So a null list comes back as an empty list, not null, which is fine for callers.

The constructor comment should be updated to say the list is read as well. A test should parcel a bean with a few houses, unmarshal it, and check that the paging ints and the list contents match the original.